When role info is reported, a non-empty server ID is simply set a second time, and the server name gets no fallback from it. The server name should default to the server ID, so the role info carries a usable server name even when the game gives none.

Today `roleInfo.setServerID(data.getServerID())` runs first. The empty check then replaces the ID with "1" when it is blank. In the non-empty branch, the try block calls `setServerID` with the same value again, and the catch falls back to an ID of "1". That branch does nothing useful. What is missing is a first value for the server name. So in that branch I will call `setServerName` with the server ID, and the catch will set the name to "1" instead of the ID. The ID itself stays as set by the first call, or "1" when it is blank.

The `TextUtils.isEmpty(data.getServerName())` block right after this probably decides whether a real name from the game wins over this default. I still need to check what it does, so the fallback is not lost or doubled. `QuickGameSDK` builds `gameRoleInfo` from `uext.getServerID()` in the same way, so it needs the same fix. A test should check three cases. A blank ID gives "1". A non-empty ID is kept. A name that is missing ends up as the ID, unless that later block replaces it.